The presenter factories depend on an in-house disposable bag from app.disposables and on a scheduler provider from app.scheduler. The rest of the codebase is moving to RxJava's own disposable container and to a shared schedulers package. Until the factories follow, the injected types no longer line up. CouponPresenterFactory and its sibling factories for signup, content, online batch detail and test taking should accept and pass along the RxJava disposable container and the shared SchedulerProvider. That keeps dependency injection compiling and consistent across presenters.

CouponPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider from app.scheduler, and a DisposableBag from app.disposables. The DisposableBag is oddly stored in a field named apiServiceProvider. The constructor, the static create method and newInstance all thread these through to the CouponPresenterImpl constructor, in the order the comment says matches that constructor. The presenters are probably switching their third constructor argument to io.reactivex's CompositeDisposable, and SchedulerProvider is moving to a schedulers package. If so, this factory's signatures stop matching the presenter and the bindings that feed it.

I'll swap the imports and change every Provider<DisposableBag> and raw DisposableBag parameter to CompositeDisposable. I'll keep the field and parameter names as they are, including the unclear apiServiceProvider name. Renaming them would widen the change and touch callers for no functional gain. I could keep DisposableBag as an adapter around CompositeDisposable, but that just keeps two types for one job. The same edit goes into SignupPresenterFactory, ContentPresenterFactory, OnlineBatchDetailPresenterFactory and TestTakingPresenterFactory so they stay uniform.

Several things still need a look elsewhere. The module that provides the disposable should bind CompositeDisposable. CouponPresenterImpl's constructor must take CompositeDisposable. Anything still importing app.disposables or app.scheduler needs updating. Argument order is unchanged, so only types shift. A test should build the factory with stub providers and check that get() and newInstance() produce a presenter wired to the supplied CompositeDisposable and SchedulerProvider instances.